When a video call or a voice call screen is torn down, each screen builds its own recent-call record by hand: it skips empty peer IDs, derives the session ID and fills in name, avatar, sex, call type, label and timestamp. Both screens now carry the same block of code. The logging should live in one place, so both call types record entries the same way and stay in sync when the format changes.

Today VideoCallActivity, in its teardown after dataModel.release(), takes dataModel.remoteId. If that ID is non-empty, it builds a LatelyCallBean with callId from Session.getSessionID("msg", uid), fromId, the profile's userName, avatarUrl and sex, msgCallType "video", content "视频通话" and the current timestamp. It passes the bean to CallLogCoroutineDao.addCallSession. VoiceChatActivity.onDestroy does the same from callUid with its own name, avatar and sex fields, using "voice" and "语音通话". Both screens import LatelyCallBean and Session only for this. A copy like this drifts: one screen could change the session ID prefix or forget the empty-ID guard and the other would not follow. CallLogCoroutineDao is the natural home, because both screens already call it and it already imports LatelyCallBean.

I'll add an entry point on CallLogCoroutineDao that takes uid, name, avatar, sex, type and content. It returns early when uid is null or empty, builds the bean and hands it to addCallSession. Each screen then makes one call, and the two bean imports leave both activities. The DAO gains the Session import. In the video screen the profile is still read from otherInfo. A null dataModel now just passes a null uid, which the guard drops.

Tests should check that a null or empty uid writes nothing, and that a real uid yields callId Session.getSessionID("msg", uid) with the given type, content and profile fields.